The topics strip adapter does not build against the libraries the app actually uses. Its imports point at packages such as errors, gif, models, recycler, request and stdlib, which are not the real Kotlin, Glide or AndroidX locations. Its avatar loading also reads internal fields of Glide's RequestManager. The adapter should compile against the real libraries and load topic avatars through Glide's public API.

The adapter imports NoWhenBranchMatchedException, GifOptions, Topic, ViewHolder, BaseRequestOptions and Unit from packages that do not match where these classes really live: kotlin, Glide's gif and request packages, app.topics, and RecyclerView's nested ViewHolder. I point each import at its real package. Nothing else in the file needs to change for these. The avatar binding is the larger problem. It takes requestManager.context and requestManager.glide and builds a RequestBuilder for Drawable by hand. Those fields are not public API, so this probably does not compile either. The same request is just requestManager.load(topic.imageUrl), which returns a Drawable builder on which I can call centerCrop and then set GifOptions.DISABLE_ANIMATION. After that change the Context and Glide locals are unused, so I drop them.

The behaviour stays the same. The topic name is still the content description, the image is still centre-cropped into the CircleImageView, and animated GIFs still show a single frame. Other files are getting the same kind of import fixes, and they need to agree on packages such as kotlin.Unit and the RecyclerView ViewHolder. A test should check that binding a topic sets the content description to its name and sends a center-crop load with animation turned off for its imageUrl.